In the gallery's device tab, pulling to refresh twice in quick succession can leave duplicate items in the list and in the viewer built from it. A second refresh should not be able to start while the first page is still loading, so each refresh shows every item exactly once.

Right now the refresh handler calls srlSyncGallery.finishRefresh() straight away, before it checks which tab is active. On the device tab it then resets galleryList to a new empty list and calls getGalleryList() to fetch page 0. Because the refresh indicator is already dismissed, the user can pull again before that page's reply arrives. The second pull clears the list again, and then both replies append page 0, so the same entries show up twice. The local tab rescans the folder synchronously, so this race does not affect it.

My fix is to stop ending the refresh early on the device tab and keep finishRefresh() only in the local branch. That way the swipe-refresh widget's own busy state blocks a second pull until the page arrives. This is simpler than adding a separate in-flight flag or removing duplicates later. The reply path, and its failure and timeout paths, probably need to call finishRefresh() themselves, or the spinner never stops. I still need to check that. A test should fire two refreshes back to back and assert that page 0's items appear once. It should also check that the spinner ends on both success and error.